Order rows on the order screens depend on helpers with unclear names from unrelated packages. One maps the status id to its icon; the other is a click listener keyed by a magic number. Order code should rely on clear, local pieces that show what happens on a tap.

Right now OrderItem maps its order status to an icon through org.chromium.support_lib_boundary.util.a_2.G. Its clickListener is a com.google.android.material.textfield.h_2 built with the code 17 and the item itself. Nothing here says what that listener does, and the status mapping lives in an unrelated package. I intend to switch the status lookup to the order-side OrderStatusTexts.G. That keeps the existing null handling: a null status stays null and only non-null ids are mapped. OrderProductViewModel and the collector switch to it too. Under G, 30 is done, the cancelled and returned ids are final, and everything else is current.

For the listener I'll type the field as a plain View.OnClickListener, and the lambda calls onSelect.invoke(order). I'm not keeping a dispatch-by-code class. What code 17 did should be checked, to confirm it really was a select callback. Tests should cover the icon for 30, for 40 through 50, for an unknown id and for null. They should also check that a click passes this order to onSelect.